In HotFragment, the error toast shown when loading hot videos fails passes a bare 0 as its duration. That is hard to read and hides intent. The duration should be stated through the standard Android short-duration constant, with the toast behaving exactly as before.

When the hot-list request fails, the callback casts context to MainActivity. If the activity is present and not finishing, it shows throwable?.message.toString() through ToastHandler.getToastInstance with a literal 0 for the duration. Zero is the value of Toast.LENGTH_SHORT, so behaviour is right, but a reader has to know that mapping. I am swapping the literal for Toast.LENGTH_SHORT and adding the android.widget.Toast import. The text stays as it is, so a null throwable or message still shows "null", and the finishing-activity guard is untouched.

This is one of several small idiom cleanups going in alongside it. Others include dropping redundant this@ qualifiers, using the layoutManager property, removing an explicit public, removing a trailing semicolon, and shortening a ViewPager2 reference. No behavioural test is needed. A failed load should still show a short toast, and the build should compile with the new import.